The binding fields on the search screen have names that do not match what the views do. The field called keywordInput actually holds the end time, and inputField holds the start time. searchButton, clearButton and historyLabel are misleading in the same way. Because of this, the date-picker and reset code in the search activity, and the test that checks the start time is cleared, are hard to read and easy to get wrong. The bound fields should be named after their real roles: query and reset buttons, search button, and start and end time inputs.

The SearchBinding class and its implementation expose five views under names that do not fit their jobs. SearchActivity writes the end date into keywordInput and the start date into inputField. When a range check fails it clears one of them, and resetFilters blanks both. The test asserts on sb.inputField after picking a bad start time, and the id it picks there is R.id.start_time_input, so the intended name is already clear. I am renaming the fields to queryBtn, resetBtn, endTimeInput, searchBtn and startTimeInput. The layout ids should already line up with these names, which is probably why the generated fields drifted. I'll check the XML to confirm.

This is a pure rename. In SearchBindingImpl, the constructor's setTag(null) calls and the block that runs when (dirtyFlags & 0x3L) != 0 and sets the activity click listener on all five views must refer to the new fields. The view set, the order and the listener stay the same. The abstract SearchBinding fields and its constructor parameters change to match. Every use in SearchActivity and OrderJobsTest must follow, or the build breaks. It is odd that historyLabel, a TextView, becomes searchBtn, so I'll check the layout before settling on that. The existing test already covers the behaviour: after an invalid start pick, startTimeInput must be empty and the toast must read "结束时间不能大于开始时间".